The touch-input code is hard to follow because its names say the wrong thing. The value carried in each queued touch event and handed to Gateway.inputTouchEvent is the gesture action (up, move or cancel), yet the code calls it a pointer id. The number taken from the high bits of the action is a pointer index, not an id. Several small helper runnables and listeners have similarly vague names. I want names that say what the values are, with behaviour left exactly as it is.

In handleTouch, the value pulled from event.getAction() shifted by ACTION_POINTER_INDEX_SHIFT is stored in a local called pointerId. That value is a pointer index, and Android keeps indices and ids apart. TouchEventData is then built with the action code, possibly rewritten from ACTION_POINTER_UP to ACTION_UP. Its constructor stores that code in a field named pointerId, and the drain loop passes evt.pointerId to Gateway.inputTouchEvent. The native side therefore already receives the action, and only the name is wrong. The fix is a rename. The local becomes pointerIndex, and the TouchEventData field and constructor parameter become action. Both the guard for ACTION_POINTER_UP with index 0 and the check that only index 0 is queued stay as they are. I am not changing what reaches Gateway. The only thing wrong is the label.

Inside TouchEventData, findPointerIndex(0) looks up pointer id 0. That is a real id, so I leave it alone. In the same pass I will give clearer names in ShowScreenRunnable (chooser, realConfig), RemoveViewRunnable (generation, which is compared against coverGeneration) and InputEditorListener (handler). A test should confirm that the same sequence of MotionEvents still yields the same queued timestamps, actions and coordinates. It should also confirm that Gateway.inputTouchEvent still gets ACTION_UP when pointer index 0 goes up with ACTION_POINTER_UP.